The user model carries several names for the same value: the preferred age range, maximum distance and preferred gender can each be read through two or three different getters. That duplication makes the model harder to read and keeps code drifting between spellings. The extra aliases should go, leaving one accessor per value, and every caller, including the home options dialog's age, distance and gender controls, should keep showing exactly what it shows today. The dialog's behaviour must not change: same ranges, same labels, and the country-wide label above the distance maximum.

The options click listener fills three dialogs from the current AppUser. In two of them it sets the age range bar's progress, the distance bar's value, the "%d - %d" age label and the distance label. In all three it switches on the preferred gender to tick the matching checkbox. Every read goes through getPrefMinAge, getPrefMaxAge, getPrefDistance and getPrefGender. On AppUser those look like thin wrappers around getMinAge, getMaxAge, probably getMaxDistance, and getPreferredGender. getPrefGender, for one, simply returns getPreferredGender(). The only reason the listener uses them is that the alias spellings exist.

The need is to cut AppUser down to one accessor per column. Right now it exposes pairs and triples such as currentUser and getCurrentAppUser, getDisplayName, getBirthDate, getLocation and getGeopoint, and the Pref* getters. Once the aliases are deleted, this listener stops compiling unless it moves to the canonical names. So here the work is a mechanical rename: getPrefMinAge becomes getMinAge, getPrefMaxAge becomes getMaxAge, getPrefDistance becomes getMaxDistance, and getPrefGender becomes getPreferredGender, at every call site in the file.

I could keep the aliases and mark them deprecated, or keep the Pref* names and drop the plain ones. I prefer the names that already carry the doc comments and sit closest to the stored columns: getMinAge documents the wanted age range, and getPreferredGender documents its "male", "female" or "both" values. Keeping deprecated shims would just preserve the drift this cleanup exists to stop. I still need to confirm that getMaxDistance reads the same column getPrefDistance did, because only part of the alias removal is visible to me while I make this edit.

Behaviour should be identical, because each alias only delegated. The distance branch in the second dialog stays as it is. It stores the value in a local, shows the country-wide string when the value is above the bar's 160 maximum, and otherwise formats the number. I'm only changing where the value comes from. The gender switch statements keep their cases. The fetchInBackground call stays un-awaited, so the controls are still filled from the cached user, as the existing comment says. The Locale.US formatting and the 18–80 and 20–160 bar ranges don't change.

Other callers have to move as well. The encounter cards adapter and the match screen need getName in place of getDisplayName. The nearby users adapter needs getGeoPoint in place of getLocation. The profile fragment needs getCurrentUser and getBirthday. Any remaining use of the other deleted aliases (getPhoto, getEducation, getLookingFor, setAllowLocation and the rest) still needs a project-wide search so nothing is left referencing them. The compiler will catch misses, but I'd rather sweep them deliberately.

A test should pin down that the options dialogs show the same state as before for a user with known minAge, maxAge, distance and prefGender. That covers the age bar progress, the age label as "25 - 40" for ages 25 and 40, and the correct gender checkbox. It should also cover both sides of the distance boundary: 160 shows the formatted distance and 200 shows the country-wide label. Beyond that, a clean build without the aliases is the real assurance that no caller still depends on them.